The double-press query on the canvas carries a stray "1" suffix, so callers write haveKeyDoublePressed1. This breaks the naming pattern of the other key queries and makes it look like one of several variants. It should read haveKeyDoublePressed everywhere, with no change in behaviour.

MyCanvas exposes key-state queries as static methods that mask a bit field. Next to the released-key check sits haveKeyDoublePressed1, which returns whether the given key bits are set in keysDouble. Its trailing "1" is unclear and suggests a second version exists. I am renaming it rather than adding an alias beside it, because a leftover alias would keep the odd name in use. The body stays the same, so the change is purely one of naming.

Every caller has to be updated in the same step. In Hero, the high-jump check ORs double presses of keys 1, 2 and 128 while the jump height has not been reached. In MenuTest, the double-press test asserts on key 2048. I will search the whole project for any other callers. The test should keep its current sequence unchanged. After a tap, a wait longer than DOUBLE_PRESS, and another tap, the query should read false. A quick third tap should make it true, and waiting DOUBLE_PRESS plus two TICKs should clear it. The test now calls the method under its new name.